There are two problems. In the second board layout, the bubble-pop animation is drawn at the first layout's size, so pops look wrongly scaled whenever the two block sizes differ. Separately, database resources are not released: the game activity never closes its database when it is destroyed, and the data-loading code leaves readers open. Pops should match their own layout, and nothing should be left open.

Right now the asset loading runs a loop over seven frames. It fills both rows of BubbleAssets.popBubblePixmap, and both rows are sized from BubbleAssets.boardBlock[0] * 1.5f. The comment there even says index 1 gets the same size as index 0. So the row-1 frames never follow boardBlock[1]. The fix is to size each row from its own boardBlock entry and keep the same 1.5 factor and the same last argument. I'm not reusing the row-0 pixmaps for row 1, because that would keep the size mismatch. The comment needs updating too. Truncation through the int casts stays as it is.

On cleanup, onDestroy tears down the banner through adManager but never closes db. I'll close db before super.onDestroy(). I still need to check that db is always set by that point, because a null there would crash teardown. The same cleanup goes into XorDB's insert loop: each file's reader gets closed right after it is read, and the finally block only handles the one left open after a failure. A test should check that the row-1 pop frames measure boardBlock[1] * 1.5, and that repeated create and destroy cycles leave no database connections open.